The shared design-system button composables craydientButton and secondaryStackedButton use lowercase names. Compose convention expects composables that emit UI to be PascalCase, so these two stand out from other components and likely trip lint. They should be renamed and every caller updated.

Right now the design components package exposes craydientButton and secondaryStackedButton. This subscription-introduction bottom sheet imports both. It uses SubscribeButton for the upgrade action and puts the skip action under a 16 dp spacer. The lowercase names break the usual rule that UI-emitting composables are capitalised. Other components in the same package, such as StandardSnackbarHost and OutlinedTextField, already follow that rule. I am renaming both to CraydientButton and SecondaryStackedButton rather than adding aliases, so one name stays in use and the old spelling does not linger.

The rename touches every import and call site. That includes the data deletion onboarding screens and the password importer, which already come up in this pass. Further callers still need a search so nothing fails to compile. Parameters stay the same, so call arguments, including the title variant at one site, carry over untouched. I am leaving floatingActionButton alone for now, though it has the same lowercase problem. No behaviour changes. A successful compile plus the existing screenshot or preview checks should be enough to confirm it.